When I open the action sheet from a row in the artist list, its actions seem to work on album tracks, and the album list seems to have the opposite problem. Each list should act on the tracks of the row that was picked: artist rows on that artist's songs, album rows on that album's songs.

Right now ArtistAdapter builds its TrackActionDialog with mode 1, and AlbumAdapter uses 0. In AddToPlaylistDialog, mode 0 gets its ids from the artist lookup, getArtistSongIds, and mode 1 from getAlbumSongIds. If that mode is what the action sheet passes on, which is probably the case but still needs a look in TrackActionDialog, then the two adapters have their values crossed. I will swap the constants at the two call sites so artists use 0 and albums use 1. I will not change how TrackActionDialog or AddToPlaylistDialog read the mode, because PlaylistAdapter and other callers may depend on the current meaning.

MediaHelper is moving to the media package, so the import in this adapter has to change as well. Other call sites are being updated for the new location and renamed methods. A test should long-press an artist row and an album row, then check that the selected ids come from the artist lookup and the album lookup respectively.